The message screen code has accumulated dead weight that makes it harder to read and maintain. It has an import nothing uses, a boolean compared against true, a text-metrics object and an item field that are built and never used, a "NamedOption" built in the alert helper and thrown away, and dismiss() called twice in a row before waiting for a result. I want the screen tidied so that every statement does real work, with drawing, wrapping, alerts and the modal wait working as they do now.

In MessageScreen, the header painter tests app.isOnline() == true, which is just app.isOnline(). addWrappedText builds a TextMetrics into m and never reads it. It also builds an ItemField into tempI before the while loop, probably overwritten before it is ever read, since tempStr is only refreshed from remainingStr at the top of each pass. showAlert builds a NamedOption("OK") and ignores it, handing everything to app.showAlert, which is the only reason NamedOption is imported. The modal routine sets result to 0, makes this the current screen, and calls dismiss() twice before entering the synchronized wait on lock.

The fix is to delete these leftovers rather than try to wire them in. Nothing suggests the metrics object or the option was meant to feed anything. The wrapping loop and app.showAlert already do the work. I keep the tempI declaration, because the loop still uses the variable. Before dropping the early ItemField I still need to check that its constructor has no side effects and that no path reads tempI before the loop assigns it. The duplicate dismiss() is one of the edits that can change what the program does. I need to confirm that dismiss() does the same thing on a second call, or a single call is not equivalent.

Related cleanups elsewhere go the same way. The redundant ItemField cast in OptionGroup goes, and the nested assignments in ObjectList are flattened. In ObjectList, the image lookup now returns the first text child's image even when that image is none, which is a real behaviour change and not just tidying. The tests should cover the modal wait after one dismiss, wrapped text that spans several lines, and alerts still reaching the app.